The sync preferences object exposes its own disable/isDisabled pair, so it cannot be handed to code that stops things through a generic stop/stopped-state contract. Sync should be stoppable and queryable through that contract, with the same persisted behaviour as today.

Right now SyncPreferencesImpl implements SyncPreferences. disable() writes true under "DISABLED_KEY" with apply(), and isDisabled() reads that key, defaulting to false. I want the class to implement Stoppable instead, with the same two bodies renamed to stop() and isStopped(). I keep the persistence as it is: apply() still writes in the background, and a read straight after still sees the new value from memory. An instance whose key has never been written still reports not stopped. Every caller of disable() and isDisabled() has to move to the new names. Places typed against SyncPreferences need a look too.

While I'm here, I'm simplifying how the class wires up. The preferences delegate goes through a separate PreferencesInitializer object just to call openPreferences(context), so a lambda does the same job. SyncSwitchSetting reaches the context through a static SyncPreferencesImpl.getContext accessor, but context is already a public final field, so it can read settings.context directly. PreferencesInitializer and that accessor can then probably go. Both delegates stay lazy. A test should pin down three things: isStopped() is false on a fresh store, it is true right after stop(), and nothing opens the preferences before first access.